The counter in MainActivity that tracks outstanding immersive-mode requests is named `visibleRequests`. Its documentation and every use say it counts calls to `requestImmersiveMode` that have not yet been released, so the name misleads readers into thinking it counts something visible. Give it a name that matches what it counts, with no change in behaviour. That makes the request/release pairing easier to follow and audit.

The field is public and holds an int that starts at 0. `requestImmersiveMode` applies the mode only when the count is 0 and then increments it. `releaseImmersiveMode` decrements it and clears `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only when the count reaches exactly zero on API 21 or later. `onWindowFocusChanged` reapplies the mode when focus returns and the count is above zero. Nothing in this logic is about visibility, yet the name `visibleRequests` suggests it is. I am renaming it to `immersiveRequests`, which pairs directly with the two methods that change it. I considered also fixing the drift that the existing comment describes, where an unmatched release sends the count negative. That is a behaviour change, though, and it deserves its own decision, so this stays a pure rename.

Every read and write is a mechanical substitution: the decrement and zero check in release, the `> 0` check in the focus handler, and the zero check and increment in request. All comparisons and the API-level guard stay as they are. Because the field is public, I still need to search the rest of the project for any outside references. The file is the only code changing, so I expect none. Callers that go through `requestImmersiveMode` and `releaseImmersiveMode` are unaffected. A test should check that nested requests apply the mode only once, and that the flags clear only on the final matching release. Those checks should pass both before and after the rename.